Intent extra keys, Firestore collection and field names, the country code and the support number are written as string literals in many places. A sender and its receiver, like "videoData" and "videoID", can drift apart through a typo and fail silently. Each of these values should be defined once and shared by every place that uses it.

VideoListActivity reads its category from the "videoData" extra and passes the chosen videoURL to PlayerControlActivity under "videoID". HomeFragment writes "videoData", and PlayerControlActivity reads "videoID". Nothing ties these strings together, so a mismatch gives a null category or video id and no error. The same kind of literal appears in FirebaseUtil ("category", "users", "imageUrl", "label", "uuid", "deviceName"), in FirebaseAuthController's "+91" prefix, in AppUtil's support number and in VideoPlayerActivity's "videoUrl". I'll gather them in one Constants object under ui.utils and import it at each site. I'm using a Kotlin object rather than string resources, because these are protocol keys and not user-facing text.

The values must stay exactly as they are now. Otherwise existing Firestore data and the cross-activity extras stop matching. The null behaviour stays too: a missing extra still leaves categoryModel null. A useful test round-trips an Intent from HomeFragment's putParcelable through VideoListActivity's read. Another checks that the constant values equal the old literals. The files not covered here still need a check for leftover literals.